The dialog listeners and network callbacks behind the settings page use meaningless parameter names like settingpage, dialoginterface, i, jsonobject and flag. That makes them hard to read and maintain. Give them clear, conventional names without changing what anything does.

UnlinkClickListener keeps a SettingPage in its constructor. Its onClick dismisses the dialog, builds an empty RequestParams and calls GKHttpWrapper.getFromBackground with "app/unlink", passing an UnlinkCallback that wraps the listener. The behaviour is fine. The problem is the names: settingpage, dialoginterface, i and requestparams tell a reader nothing, and the same pattern repeats in the sibling listeners and callbacks. I'll use the standard Android names for OnClickListener, dialog and which. The constructor argument becomes owner and is assigned with this.owner, which matches the field, and the local becomes params.

This is purely a rename, so the endpoint string, the empty params and the callback wiring stay exactly as they are. The same treatment goes to CloseDialogListener, DismissDialogListener, OpenUrlClickListener, UnlinkCallback, ConfigLoadCallback and LogoutCallback. In those classes, literal constants like the VIEW action and mode 0 can also become Intent.ACTION_VIEW and Context.MODE_PRIVATE, which needs a Context import. No new test is needed. The existing behaviour should still hold: clicking dismisses the dialog and fires one unlink request to the same endpoint.